On the E911 portal screen, if any part of the page fails to load, such as an image or script, the whole page is replaced by the error view. Only a failure of the page itself should show the error. Once the error is shown, it should stay on screen when the page reports it has finished. Try again should bring the portal back cleanly.

Today onReceivedError in the fragment's WebViewClient reacts to every failed request. A broken subresource therefore logs a portal error and swaps the page out for the error state, even though the portal itself loaded fine. The request argument already says whether it is for the main frame. The fix is to return early unless request?.isForMainFrame is true, which also treats a null request as a subresource. Filtering on error codes instead would still let a subresource with a serious error code take down the page.

There is a second problem. The formSubmitted flag stops onPageFinished from switching back to the web view. The comment says nothing resets it, so after a submission, loadContent could never show the page again. I clear formSubmitted in loadContent, right before loadUrl, and update the comment to say so. The test should check three things. A subresource failure leaves the web view visible. A main-frame host-lookup error shows the error view, and the error view stays shown after a later onPageFinished. Tapping Try again brings back the progress view with the error text and picture hidden.